When paging through notifications, each new page is treated as the end of a pull-to-refresh rather than the end of a load-more. So the footer doesn't reset properly. There is also no clear "no more" state when the last page arrives, and the footer lingers when the list is empty. Paging should feel correct and signal the end of the list.

Right now, when a page of messages arrives in the handler, it appends the page to the adapter and calls stopRefresh on the list view. It then toggles setPullLoadEnable depending on whether the page reached 15 items. The error cases (2 and 3) also call stopRefresh. But these results come from a load-more request, so the footer's loading state is never ended. And disabling pull-load on a short page just hides the footer instead of telling the user they've reached the end.

I'll switch both paths to stopLoadMore. For a short page (fewer than 15), I'll call showPullNoMoreView. For a full page, I'll keep pull-load enabled. If the adapter is still empty after a page, I'll hide the footer so the "no data" tip isn't topped by a "no more" footer. These list-view methods probably need to exist or be checked in the list widget. A test should cover three cases: a 15-item page leaves load-more enabled, a shorter page shows the no-more view, and an empty result hides the footer and shows the tip.